Every time the display client sends a message to the server, it opens a socket and never closes it, so connections leak with each call. A long-running display slowly uses up file handles and leaves the server with dangling connections. Each exchange should close its connection once the reply is read or a failure occurs.

Right now the method in Display_Client prints the payload and resolves serverName. It then creates a Socket to serverName and port, wraps its streams in a PrintStream and a BufferedReader, writes dataTosend, reads one line and returns it. Nothing ever calls close, on either the socket or its streams. When readLine throws, the outer catch logs the error and returns "", and the socket is dropped there too. So each call leaks a descriptor until garbage collection happens to reclaim it, and that may take a long time.

I'll put the socket in a try-with-resources block inside the existing try. Closing the socket also closes its streams, so only the socket needs to be a resource. This way the socket is closed on the normal return and when an exception is thrown. The outer catch stays as it is and still returns "" on failure. A manual finally with null checks would also work, but it is more verbose. A test should check that after a successful exchange, and after a server that drops the connection, the client socket ends up closed and the return values stay the same.